After a sketch is reopened from the workspace, so that it has no undo history, adding a door, window or universal wall object to a wall does not make the Undo button appear. The object does go onto the undo stack, but the user cannot take it off. Adding any of these objects should show Undo right away, and tapping it should remove the object.

When a wall is tapped to place a door, window or universal wall object, the view model calls onAddDoorToWall, onAddWindowToWall or onAddUniversalWallObjectToWall with the wall's undoManager. Each call records an undoable step. After that the code only saves to the repository and emits ObjectAdded. Nothing tells observers that the undo stack changed. Undo visibility probably depends on that notification or on some later action. So on a freshly reopened plan with an empty history, the button stays hidden even though there is now something to undo.

My fix is to call notifyUndoStackChanged inside each undoManager let block, right after the add call. It then fires only when an undo step was actually recorded. The three placement paths need the same treatment, and I should confirm that no other placement path has the same gap. The test reopens a plan from the workspace with a double tap and checks that Undo is hidden. It then puts a door on a wall and asserts that Undo is shown in the plan's own window, not the workspace's. Finally it taps Undo and checks that the door is gone.